Test javadocs in CourseDetailFragmentTest start with feature-list labels like "F1:" and "F2:". Those labels point to an outside checklist and mean nothing to a reader of the code. Each comment should describe the behaviour it checks in plain words, with no label.

Each test in CourseDetailFragmentTest has a javadoc. Some of them begin with a numbered tag. courseHomeShowsChaptersByProgress is labelled "F1:" and studyingASectionMarksItRead is labelled "F2:". After the tag, each sentence already says what the test checks: chapters show the state that the server's progress gives, and studying a section marks it read on the server. The tags add nothing a reader can use, and they drift out of date once the numbering elsewhere changes. I can either remove them or replace them with a reference. Removing them is simpler and keeps each comment self-contained. I will capitalise the first remaining word so each comment still reads as a sentence.

This touches only comments, so test behaviour stays the same, and there is nothing new to test. Other test files probably carry the same "F-number" prefixes. I still need to search them and clean them up the same way so the style stays consistent.